The element parsers ask the XML reader "is the input exhausted?" under several different method names. The connector shape parser is one of them. Every parsing loop should use one shared end-of-input check, so that all loops stop at the end of the stream the same way.

In `ConnectorShape2` the loop condition uses cached flags. `notEndOfStream` comes from `reader.isEndOfStream()` and is computed once before the first pass. It is computed again at the end of each pass, together with `hasNext`, `isEndTag` and `sameName`. The refresh is needed because the child constructors advance the same reader. Sibling parsers use other names for what is meant to be the same test: `isFinished`, `isEofAfterSkip`, `isNodeComplete`. A few use `isEmptyTag` or `isSelfClosing`, which probably do not mean end of input at all. The end-of-input check is being unified on `isEof`, and this file has to follow.

I could keep a local alias that delegates to the new name. That would leave the naming inconsistency in place, so I will call `isEof` directly instead. Both the initial evaluation and the per-pass refresh have to change together. If they don't, the first pass and later passes could disagree about the end of the stream.

A test should parse a connector element whose child parsing leaves the reader at the end of input while `readNext` is set. The loop should then terminate cleanly rather than read past the end. The early return for empty elements should stay as it is.